The NewsContentsRepositoryImpl factory is typed against the unclear S7.b_2 and S7.f_2 names for its factory contract and its three stored providers. Sibling factories in the repository and DI packages are being moved onto Dagger's own dagger.internal.Factory and dagger.internal.Provider types. This class should use the same types so the generated-style factories agree with one another, read plainly, and link against the real Dagger runtime. Its behaviour should not change.

Right now NewsContentsRepositoryImpl_Factory implements b_2 and holds cacheDataStoreProvider, booksApiProvider and refProvider as f_2 fields. get() calls each provider, casts the results to CacheDataStore, BooksApi and IApiCache, and passes them to newInstance. The static create method takes three f_2 values. The names b_2 and f_2 say nothing about their role. Companion classes such as RepositoryModule_ProvideNewsContentsRepositoryFactory and MovieRepositoryImpl_Factory are being retyped to Factory and Provider. If this class is left alone, it no longer fits its callers.

I only swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the fields, the private constructor and create. I keep the raw, unparameterized Provider and the explicit casts in get(), matching the sibling factories, instead of adding generics here alone. The class comment stays: refProvider feeds IApiCache, not SharedPreferences, and the cast to IApiCache still enforces that at get() time. A wrong binding still fails only then.

Callers of create probably need a look: the component that wires these factories should now pass Provider instances, not f_2 ones. Any remaining S7 references elsewhere should be checked too. A test should build the factory through create with stub providers for CacheDataStore, BooksApi and IApiCache. It should check that get() returns a NewsContentsRepositoryImpl and that each call asks every provider again. It should also check that a refProvider yielding a non-IApiCache value throws ClassCastException.